The album detail screen does not build against the rest of the app. It calls an account check under a name that AccountManager does not use. It reads the wrong field when a related album is tapped in the middle tab. It relies on helpers for on-demand play, opening another album and opening an anchor's list, and those helpers do not exist. The album list and podcast list screens also still open albums through the older audio detail screen. All album entry points should land on this screen with the right album, and the anchor link should open that anchor's results.

Right now the forwarding branch for case 4114 calls AccountManager.isLoggedIn(). The radio programme screen uses the same call, and both need to become isLogin(). In the item-click handler for case 2, the related-albums tab uses albums.get(index).id to choose the album to open. Elsewhere album_id is the identifier we pass around. The forward already uses albumDetail.album_id, and the intent extra is "albumid". So the related-album click should read album_id too. Several calls also go to gotoAlbumDetailActivity, gotoDemandPlayActivity and gotoAnchorPlayListActivityByAnchor in forms the class does not define.

I'm adding those helpers here, as small package-private final methods, and not routing through some shared base. gotoAlbumDetailActivity(albumId, albumType) starts this same activity with "albumid" and "albumtype". The three-argument gotoDemandPlayActivity passes the current albumId, the audio's vod_id and the list index to the existing four-argument overload, with 0 as the last argument. I still need to check whether fromStart should affect that last argument. gotoAnchorPlayListActivityByAnchor builds a ZhuboItem holding only the id. It opens AnchorResultActivity with IntentKeys.ANCHOR_ITEM and a SOURCE_TYPE of 65808. AnchorResultActivity probably loads the rest of the anchor from the id, but I should confirm that.

The list screens are the other half of the job. AlbumListActivity and BokeListActivity currently call AudioDetailActivity.createIntent. So I'm giving this class a static createIntent(AudioContentBean) that puts album_id under "albumid". The callers then set the class to AlbumDetailActivity. With this, the key they write matches what this screen reads. Those callers also switch to albumInfo.getAlbumId() and sendMessage(0). A new legacy CategoryDao is also coming in that other older screens depend on.

A test should check that the intent from createIntent carries the bean's album_id under "albumid". It should check that tapping a related album starts this activity with that album's album_id and albumtype 4. The anchor intent should target AnchorResultActivity with a ZhuboItem whose id matches the anchor and source type 65808. With no one logged in, the forward branch should not build a Forward.